If the splash screen is closed or replaced while its user-info request is still running, the progress dialog stays attached to a window that is gone. When the reply arrives, it tries to close that dialog and can crash or leak the window. Closing the splash screen should take its wait dialog with it cleanly.

Right now the ProgressDialog is a field of the inner JSONAsyncTaskKullaniciBilgileri task. It is probably created in onPreExecute and dismissed once the request finishes. The activity has no hook of its own to close it. If the splash window is torn down first, the dialog is never dismissed with it. This can happen when the user backs out or the task's own navigation finishes the screen. Android then reports a leaked window, and a later dismiss from onPostExecute acts on a dead window.

I'll move the dialog up to an activity field and dismiss it in onDestroy, with a null check, since it may never have been created. I prefer this to checking isDestroyed in onPostExecute, which MainActivity does, because it ties the dialog to the window's lifetime. Dismissing an already-dismissed dialog should be harmless. I still need to check whether onPostExecute calls dismiss or cancel after destroy, and whether it touches other views then. A test should finish the activity mid-request and assert that no window leak or crash follows the late reply.